Several things go wrong on the searched-location screen. After a run of failed loads, it never fetches again, not even after going back online and pressing refresh. Removing a saved place that comes before the default leaves the default pointing at the wrong place. Tapping a day tile after a failed reload crashes. I want three fixes: a later resume or refresh should retry after a failure chain; the default should stay on the same place after a removal; and a tile tapped while no forecast is loaded should do nothing.

In onResume, the fetch is gated by numberTry <= 5. Each failure increments numberTry and calls onResume again, and only a successful pass resets it to zero. Once a chain has used all six attempts (0 to 5), the counter stays above the limit. Every later resume or refresh then skips the body, and the fields stay blank from resetFields. I will reset numberTry to zero in the branch where the gate is closed. That ends the current chain but lets the next resume or refresh start fresh. I prefer this to raising the limit or removing the gate, because the gate still stops runaway recursion. A test should search while offline, get a blank screen, then bring the network back, press refresh, and see the city load.

For removal, defaultLocationPosition is only changed when the removed entry is the default itself, and then it moves to iterator. If the removed line comes before the default, the default's line shifts up one place in the rewritten file, but the index does not follow it. I will decrement the index when position < defaultLocationPosition, and I will do it after the old file has been read. The reading loop probably compares against the old indexes, so this order matters. It also covers the case where the default itself was removed and moved to the following line: that line also shifts up, and the same check brings the index back to the right place. LocationsPredictionActivity has the same deletion code and needs the same fix. A test should remove index 0 from "Rome!0, London!0, Paris!1" and expect index 1.

onDayClick reads weeklyForecast and currentCondition directly. After a failed reload these can be null, which throws. An early return when either is null is enough, and MainActivity needs the same guard.